The exercise container screen sets up its fragment transaction through single-letter calls (fm.a(), ft.a(...), ft.c(...), ft.a()) that read as no FragmentManager or FragmentTransaction API anyone knows. The code should use the standard support-library method names so the intent is readable and matches the rest of the app.

In setupFragment the activity gets the support FragmentManager and opens a transaction with a(). It looks up "Tag-Exercise". If nothing is there, it builds an ExerciseWebFragment from the intent extras and course-key and calls ft.a(...) with the container id, fragment and tag. Otherwise it calls ft.c(fragment), then finishes with ft.a(). From the arguments and the order, these probably stand for beginTransaction, add, attach and commit. The neighbouring screens follow the same pattern with a()/b()/a() for beginTransaction/replace/commit. So I'm mapping each call by its role and keeping the same sequence.

The behaviour must not change. The new fragment is still added only when the tag lookup finds nothing, and the existing one is attached otherwise, so recreation never leaves two copies. I'm deliberately not switching to replace, because add-or-attach keyed on the tag is the point here. It's also worth checking that no other a()/c()-style calls on fragment managers remain in this file. A test should recreate the activity and assert there is exactly one fragment tagged "Tag-Exercise".